Robolectric tests share one app database connection that outlives each test. Each test class wipes only the tables it thinks it uses, so rows left by other classes can leak in and make results depend on test order. Every test should start from an empty database, as on a fresh install.

PlayerJobsTest's setUp currently deletes only AppDatabase.tableFile and tableHistory before each test. The other suites each pick their own subset. DubbingJobsTest clears record and file, MainScreenTest clears query, localVideo and history, and WordJobsTest clears query only. Since AppDatabase.getInstance keeps its connection across tests, whatever another class wrote stays behind. Adding more table names to each setUp would let the lists drift apart again. I'd rather have one TestSupport.clearDatabase(context) that empties query, record, file, history and localVideo, and have every suite call it first in setUp.

In PlayerJobsTest I call it before StandInServer.start() and drop the now-unused AppDatabase import. The same swap goes into the other suites. In DubbingJobsTest and MainScreenTest I also route activity creation through a TestSupport.start/closeAll pair, so activities don't outlive their test. A check worth keeping is that each test passes whatever order the suites run in.